The paste thread that copies or moves a list of files keeps its shared paste-state helper in a public field called `pasteState2`. The trailing "2" means nothing: there is no first paste state in the class, and readers keep wondering whether a second, competing state object exists. The name also appears in a comment explaining how the conflict prompt hands the user's answer back. I want the field to have a plain, accurate name that says what it holds. Copy, move, conflict-resolution and error-reporting behaviour must stay exactly as they are now.

The class holds one `app.files.ops.FileHelper` instance in the public field `pasteState2`. Both constructors create it fresh. After that it is read and written across the whole paste lifecycle. The run setup checks `getPasteState() == 2` to decide whether this is a cut. `refreshAfterPaste` branches on the states 2 and 1 and reads `getCurrentPath` and `getPathList`. The error handlers call `getErrorFilePath2` for `DestFileException`. The conflict path reads the remembered folder and file operation types, sets the state to -1 before blocking, and `applyUserChoice` reads `getOperation()` afterwards. On halt and at the end of a paste, `resetPasteProgress()` runs. All of these go through the same single object. The suffix does not tell anything apart; it is just noise in the name.

The fix is a plain rename of the field to `pasteState`, applied at every use inside the class. The comment above `blockCondition.block()` says `applyUserChoice` reads the answer "from pasteState2", so it gets the same update or it will point at a name that no longer exists. I considered making the field private and adding an accessor. But the field is public today, and that would widen the change and its risk beyond what is asked. A rename keeps the shape of the class identical.

I am deliberately leaving other odd-looking names alone. `pasteMode2` sits right next to it and has the same kind of suffix. `getErrorFilePath2` is a method on `FileHelper`, a different type. Renaming that method would touch another class and its other callers, so it does not belong in this change. `pasteMode2` could be a follow-up, but I want to check what it means first rather than guess.

Because the field is public, the main risk is outside references. Any code elsewhere in the project that reads `pasteState2` on a `FileListPasteThread` would stop compiling. It could also reach the field through reflection or a string-based lookup, and that would fail only at runtime. I still need to search the project for `pasteState2`. If anything outside this class uses it, I either update it alongside or keep the old name. The superclass `PasteThread` deserves a look too: if it declares its own `pasteState` member, the new field would hide it, which would be confusing even if it compiles.

Nothing about behaviour should move. The constructors still build one new helper each. The comparisons against 2, 1 and -1 stay exactly as they are. The ordering around `blockCondition.block()` and `close()` is untouched. The handler message codes 4, 12 and 16 and the reset calls all stay in the same places. After the rename, no reference to the old name should be left in the file, including comments.

For testing, a clean compile of the module is the first check that nothing external used the old field. Beyond that, the existing paste flows should be exercised. A copy should send the media notification through `notifyMediaAfterCopy`. A cut should take the state-2 branch and scan both the destination and the source path. A name conflict should block, then apply the user's choice, including a remembered "apply to all" choice for folders and files separately. A destination error should still post the error path. If there are unit tests for the thread, I will make sure they reference the new field name.